Starting file playback crashes when no user is logged in, because the code assumes a current user exists. Also, when a sound file fails to prepare, listeners aren't told playback stopped, so the UI can stay in a "playing" state. Both should be handled gracefully.

In startFilePlayer, the stream type is chosen by calling connectionState.getCurrentUser().isOnline() directly, and the comment even admits it throws when there is no current user. Playback of a local file shouldn't depend on being logged in, so I'll guard the call with a null check. When no user is present, the caller's streamType should be used, the same as for an offline user. Routing to STREAM_VOICE_CALL only makes sense for an online user. I'll update the comment to describe the new behaviour.

Further down, when prepareError is set, the code calls stopCallback and abandons audio focus, but doesn't call notifyStopped(). Observers probably still think playback is active, so I'll call notifyStopped() on that path too, before the callback. Tests should cover startFilePlayer with a null current user, checking it picks the passed stream type and doesn't throw. They should also cover a failed prepare, checking that stopped listeners are notified.